The time task list screen no longer builds against the updated push notice manager and list adapter. The manager's listener registration and removal calls have different names now, and the adapter wants a mutable list where the screen passes a read-only one. The screen should compile again and keep receiving push updates while open, stop receiving them once destroyed, and keep showing its task list.

TimeTaskListActivity registers mPushNoticeListener with PushNoticeManager in initViewModel and unregisters it in onDestroy. The comment there explains why: without removal, the manager keeps a reference to the destroyed activity. The manager's registration API has changed elsewhere, so both calls must move to the new methods. The pairing matters most. Registration and removal must use the matching new entry points, or the manager will probably keep holding the activity after destroy. I'll check in PushNoticeManager which method is the add and which is the remove before wiring them, since the names don't make this obvious.

The listLiveData observer hands a List<MultiItemEntity> straight to listAdapter.setNewInstance, which probably now takes a MutableList. I could change the LiveData type in TimeTaskListViewModel instead. Copying with toMutableList is better. It leaves the view model's exposed type alone, and because the adapter gets its own copy, any edits the adapter makes later can't reach the list held by the LiveData. The refresh and empty/error branching before the setNewInstance call stays the same. A test should check that the listener is added on create and removed on destroy, and that an emitted list fills the adapter.